The home-screen proceeds widgets do not refresh when the main screen stores a new shop, including the first shop stored after a sign-in. They keep showing stale content until something else updates them. When the stored shop changes, the simple and detailed widgets should refresh right away, the same way they already do after a pick on the shop choice screen.

The main screen fragment collects stored-shop emissions and forwards each one to the view model as MainScreenContract.Action.ChangeShop, together with its current visibility. Nothing in that collector touches the widgets. A shop that first appears after a sign-in, or one changed away from the choice screen, therefore never reaches them. The shop choice screen already triggers a refresh through updateProceedsWidgetsExternally with ProceedsWidgetAction.ACTION_UPDATE_WIDGET, so I'll call that same entry point from this collector, using requireContext(), rather than invent a separate path. That keeps a single way to refresh widgets. Calling it on every emission is probably cheap enough, since it only asks the providers to reload.

Alongside this, the simple and detailed widget repositories currently pass a missing selected counterparty through as a raw failure. I'll map that case to AuthorizationFailure.NoUserFound, so a fresh install with nobody signed in shows the sign-in prompt. The widget test needs reshaping so that sign-in becomes optional. It should pin down three things: a new install asks to sign in, the detailed widget lists payments at its default size, and a stored shop triggers a refresh.